Several methods in this data source borrow an SVSession and do not always give it back. auditTrail never returns it, the capability method keeps it after reading cluster mode, and the token method skips the return when an exception escapes. Over time this can drain the session pool. Separately, the member-listing path for a missing filter and the capability path for a missing outline-properties object both end in a NullPointerException instead of sensible defaults. Every borrowed session should be returned, and a null filter or null outline properties should be handled without crashing.

Right now auditTrail borrows a session with SVSession.borrowSession(sid), calls m_provider.auditTrail(sid), and never calls SVSession.returnSession, so each call leaks one session. The token method does return its session, but only at the end. Its own comment admits that the return is skipped when an exception escapes from the earlier calls. The method that builds the function string reads session.isClusterMode() and then never returns the session it borrowed. These are all the same pool leak, so I want the fix to follow one pattern wherever it fits.

For auditTrail and the token method I wrap the body in try/finally and return the session in the finally block. Adding a returnSession call before each throw or return would be easy to miss on a new path. The token method has nested branches, so moving the single return into finally is the smallest safe edit. I put the return value after the finally block, so token is still returned unchanged. In the capability method the session is only needed up to isClusterMode(). So I return it right after that value is read, before the string is built further.

The hierarchy branch in the member listing already computes filterName with a null check, so the enclosing condition probably admits a null filter. Yet the next lines call filter.getArgs() and filter.getName() unconditionally. I guard both. args becomes null when there is no filter, and the inner test treats a null filter like a non-"Hierarchy" filter, so the listing goes ahead. Because the null check short-circuits, args[0][1] is never read when args is null. For outline properties, nonUniqueName and varyingAttrs already default when outlineProps is null, but outlineType and caseSensitive do not. I give them the same treatment, with 0 and false as defaults.

Tests should check that auditTrail returns its session both when the provider succeeds and when it throws. They should check the same for the token method when a call inside it throws, and check that the capability method leaves no session borrowed afterwards. They should also check that a null filter in the hierarchy path lists members instead of throwing, and that a provider returning null from getOutlineInfo gives outlineType 0 and caseSensitive false. I should also look at other borrowSession callers in the project for the same leak.